The home screen has four card lists: help-centre cards, headlines, start-up adverts and hot goods. Each one has its own adapter, and all four repeat the same inflation of home_card_item, the same view holder lookups for card_img and card_title, the same Glide loading and the same item count. Any tweak to how a card binds has to be made four times, and the copies can drift apart. I want one shared place for the card behaviour. Each adapter should keep only what truly differs, the title text and the picture address, and what is on screen must not change.

JunZhongRecyclerAdapter extends RecyclerView.Adapter directly. It keeps its own list and context, inflates R.layout.home_card_item, and uses a package-private static CardHolder that finds card_img and card_title. In onBindViewHolder it sets the title to getArticle_title() and loads getCover_photo() through LoadPicture.GlideCache. TouTiaoAdapter, CacheViewAdapter and ShangRecyclerViewAdapter are the same apart from the title expression and the image getter. The shared part is everything except those two values, so I'll move it into an abstract generic base class with two abstract hooks: one that returns the title string for an item and one that returns the picture address. Making the subclasses supply those two values is narrower than making them override the whole bind, and it keeps every subclass down to two one-line methods. ShangRecyclerViewAdapter sits in com.sellenex.yunchart.adapter, so it needs an import of the base. Its constructor takes (context, list) while the others take (list, context). I'll leave that order as it is so call sites stay valid and just pass the arguments to super in the base's order.

The per-adapter quirks have to carry over unchanged. CacheViewAdapter returns an empty title. TouTiaoAdapter adds a "[tag] " prefix only when the tag is non-null. The hot-goods title appends "  ¥" and the price. A test should bind each adapter and check the exact title text and image URL against the old behaviour, including a headline with a null tag, and check that getItemCount still equals the list size.